The statistics service opens its buffer files for reading and writing but never closes the reader or the output streams. File handles leak each time a buffer is read, created or rewritten, which wastes resources and can leave writes unflushed. These files should be closed once they have been used.

Right now the read path in Estatisticas wraps the file in a BufferedReader `br`, loops `readLine()` into a builder, and then simply leaves the block, so the reader is never closed. The branch that creates the buffer when `!existe` opens a FileOutputStream from `openFileOutput(nome, Context.MODE_PRIVATE)`, writes an empty JSONArray, and drops the stream. `writeBuffer` does the same with the serialized message buffer. All three leak a descriptor on every call, and `writeBuffer` probably runs often.

The smallest fix is to call `close()` right after the loop or the write, inside the existing try blocks and at the end of `writeBuffer`. I am not reworking these into try-with-resources or finally blocks here, so a stream is still left open if `readLine` or `write` throws. Closing is what flushes and releases the handle. In `writeBuffer` a failing close now surfaces as the IOException it already declares. A test should read, create and rewrite a buffer repeatedly and check that the content round-trips.